On pull-to-refresh, the tourist-origin screen's onRefresh posts a hard-coded message code. That code only works because it happens to equal the class's Refresh constant, and a comment warns the two must stay in sync. The link should be explicit, so changing the code cannot silently stop the refresh indicator from closing.

Right now onRefresh in LookTouristFromWhereInfo starts a MyRunnable thread and then calls mHandler.sendEmptyMessageDelayed(5, 2000). The public static final int Refresh is also 5. Comments on both the call and the constant say the two values must match. Nothing enforces that. If someone changes Refresh, the handler (which probably switches on Refresh) stops recognising the message, and the indicator never closes. The fix is to send Refresh itself and drop the "must match" wording from both comments, because the coupling becomes structural.

I am keeping the local Refresh constant rather than moving to the shared Constants.refresh that the consumption and behaviour screens now use. I don't know what other message codes this handler already uses, so a shared value could collide. That needs a look before any unification. The fixed 2-second close, whether or not the load finishes, stays as it is. A test should check that 2 seconds after onRefresh, finishRefresh has been called.